In MyFansListFragment, the locals that hold the fragment arguments and the detail-screen intent have meaningless names like bundle, bundle1 and intent1. Readers can't tell which bundle feeds the "self" page and which feeds the "team" page, or what the intent opens. Please give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same.

When MyFansListFragment builds its tabs, it makes two ExclusiveTeamFansFragment instances. Each gets a Bundle whose "tab" string is "self" or "team". Those bundles are called bundle and bundle1, so their names don't tell the pages apart. In the click handler, a second local named bundle1 holds the "uid" int extra, and intent1 launches MyFanDetailActivity. The repeated bundle1 name in two unrelated methods makes the file hard to scan. The numeric suffixes suggest these were copied and pasted.

I'll rename them by role: selfArgs and teamArgs for the fragment arguments, detailIntent for the launch intent, and extras for its bundle. I'm only renaming locals. I'm not adding a factory method on ExclusiveTeamFansFragment, because that would touch another class and go beyond cleanup. The keys "tab" and "uid", their values, the order of fragmentList, and the startActivity call all stay the same. These locals are scoped to their methods, so nothing outside this file needs to change. I still need to check that no other local in the click-handler method already uses the name extras or detailIntent. No new test is needed. A smoke check that both tabs load their lists and that tapping a fan opens the detail screen with the right uid covers it.